FareInfo cannot round-trip a fare whose TotalFare attribute is absent. Marshalling one with no total fare fails with a null pointer error instead of producing XML. Such fares should marshal without the attribute and unmarshal back with totalFare left null, since the value is optional.

Right now the marshaller calls ctx.attribute for TotalFare with ibvalue.totalFare.toString() unconditionally. When totalFare is null, that dereference throws a NullPointerException. On the read side, the unmarshaller uses the two-argument ctx.attributeText(null, "TotalFare"). The comment right under it says a missing attribute leaves totalFare null, which only holds if the lookup tolerates absence. The two-argument form probably treats the attribute as required and fails when it is missing. The three-argument overload with a null default should return null for a missing attribute, so the existing null handling applies.

For marshalling, I wrap the attribute write in a null check on ibvalue and totalFare, so the attribute is simply omitted. I considered writing an empty string instead, but on the way back that would reach new Float and throw NumberFormatException, so omission is the only consistent choice.

A test should round-trip a fare with totalFare null and confirm that no TotalFare attribute appears and that unmarshalling yields null. A second test should round-trip a value such as 199.99 and confirm it comes back as the nearest float. Non-numeric text should still throw NumberFormatException.